The shared-data content provider answers every app on the device: any installed app can query the shared values or open shared files. Reads of both should be served only to this app and the company's other apps, which carry the company signature. Any other caller should get no cursor and no file.

Right now `query` and `openFile` in the provider's inner class never look at who is calling. They just match the URI and serve the data. The object already has `verifySignature(ctx, packageName)` for checking a package against the company signature. So I can resolve the caller with `Binder.getCallingUid()` and `packageManager.getNameForUid`, then pass the result to that check, rather than writing a new one. A small computed property lets both entry points share the check. If there is no context or no name for the uid, the answer is deny. `query` then returns null. `openFile` throws `FileNotFoundException(path)`, the same way a missing file surfaces. The other platform module needs the same gate, using its own trusted-package helper.

There are edge cases to check. For an app on a shared user id, `getNameForUid` probably returns a shared-user name rather than a package name, so `verifySignature` should fail and deny. When this app queries itself, the calling uid is its own, so the check should pass, and I need to confirm that. Tests should cover three callers: a different-signature caller gets null and FileNotFoundException, a company-signed app gets data, and the app itself still reads.